The click listener that opens the full invoice dialog builds its fragment transaction through members with unclear names: an unexplained cast, a bare field write, and numeric operation codes. Nobody can tell at a glance what it does. It should use the standard, readable fragment API. The dialog must still open over the content view and be dismissible with back.

Today the listener takes the invoice at `position` from `adapter.items` and casts `adapter.context` to `s_2`, calling `O()` to get a `g0_2` manager. It then constructs an `a_2` transaction directly, sets its `f` field to 4097, and calls `d(android.R.id.content, fragment, null, 1)`, `c("full_dialog")` and `g()`. Read in context, these appear to be add, add-to-back-stack and commit, but the names make that a guess. I will cast to `FragmentActivity` and get the manager from `getSupportFragmentManager()`. I will open the transaction with `beginTransaction()` rather than constructing one by hand. I keep 4097 via `setTransition`, add the fragment to `android.R.id.content` with a null tag, keep the "full_dialog" back-stack name and commit. Behaviour should not change.

The same pattern sits in `ShowEditFullDialogListener` and `InvoiceCommodityAdapter2.showDetailDialog`, and the supplier handler in `RequestInvoiceStepFragment` casts the same way. They should change together so nothing mixes the two forms. The cast still throws if the context is not a `FragmentActivity`. A test should click an item and check three things: an `InvoiceRequestFragment` appears over the content view, a back-stack entry named "full_dialog" exists, and back pops it.